The shared view-model base class is called BaseViewModel2, a numbered name that says nothing about its role. It also sits awkwardly beside the older BaseViewModel. Every view model that extends it, including PracticeExpressionsViewModel, should use a clear, descriptive base-class name, so the hierarchy reads sensibly.

PracticeExpressionsViewModel extends BaseViewModel2, passing crashlytics and userRepository, and also implements PracticeExpressionsContract while delegating LearningTimer. The "2" suffix probably exists only to avoid a clash with the older BaseViewModel. The base class is getting a descriptive name, BaseViewModelImpl. So every subclass has to switch its import and supertype together, or the build breaks. Here that means the import of base.BaseViewModel2 and the supertype call. The constructor arguments and the other supertypes stay as they are.

Many other view models follow the same pattern and need the same edit: expression list, odd-one-out, classroom menu and join, SoltaTix, trial explainer, leave review, store error, audio player and onboarding. The login BaseViewModel uses the fully qualified base.BaseViewModel2 and needs it too. I'd still search the project for any leftover reference. This is a rename only, with no change in behaviour, so a clean compile plus the existing view-model tests passing is the check.